Every module's job test walks the app by hand: it starts it, types the login and password, dismisses the fingerprint offer, opens the drawer, finds the module's menu item, and dismisses the admin's blocking news. Each also carries its own helpers for finding and clicking list rows. The results tests are one copy of this. The copies drift apart, and any change to the login flow, such as a licence agreement screen, has to be fixed in every test. The results tests should open the Results module and click rows through steps shared by all module tests.

Today `ResultsJobsTest.openResults` does the whole user journey itself. It calls `driver.start()` and waits for a `LoginAndroidScreen` with the enter button. It sets "petrova"/"secret2" into the `ElberexEditText` fields and clicks enter. Then it insists that a `BiometricScreen` comes next and taps `cancel_btn`. Next it forces the `DrawerLayout` open and looks in the `menu` RecyclerView for a child whose texts contain "Results". Last, it polls until `MainResultScreen` appears, tapping "I have read it" whenever it shows. Besides that, the class has private `clickRow`, `row`, `shown` and `lists` helpers that walk the decor view for shown RecyclerViews and TextViews. The learning programs and rating tests carry their own versions of the same code.

This matters because the flow is rigid. The wait expects the fingerprint offer to be the very next screen, so a licence agreement step in between would stall this test and every copy of it. I'd rather fix the journey once in `AppDriver`. I'm adding `logIn`, then `logInToMain`, which keeps tapping `agree` and `cancel_btn` whenever either appears until the activity is a `MainActivity`. On top of those comes `openModule(title, login, password, opened)`, which starts the app, logs in, opens the drawer, clicks the item with that title, and reads the blocking message before waiting on the caller's `opened` check. With defaults of petrova/secret2, `openResults` becomes a single call that passes `driver.screen() is MainResultScreen` as the condition.

I considered keeping the helpers here and only making them public, but other test classes couldn't share them without reaching into this one. The driver already holds `texts`, so the view-tree walking belongs beside it. `clickRow` becomes `driver.click(driver.rowOf(text))`. The private `row`, `shown` and `lists` go away, along with the imports they needed: GravityCompat, DrawerLayout, RecyclerView, the auth screens, `ElberexEditText` and `MainActivity`. `selectTab`, `tab` and the local `texts` stay, because tab lookup is specific to this screen.

One subtle point concerns the drawer lookup. The old code searched only the `menu` list by id, with substring matching. In the shared version I look for the title inside the drawer's last child. The dashboard behind the drawer may show the same title, and matching on it there would click the wrong thing. Since `shown` matches exact text, "Results" has to match the item's label exactly; I need to check that it does. I also need to look at how `rowOf` matches text and what it does when nothing matches. The old `clickRow` failed with a message listing the screen's texts, and I want a failure that is just as readable. Whether `driver.click` does more than `performClick`, such as letting the main looper run, also needs a look before I rely on it.

Other files move with this change. The learning programs and rating tests switch to the same driver steps. The rating test's raw HTTP helpers for logging in and posting move into a shared stub API object. That explains why `AppDriver` now imports OkHttp and Gson.

For tests, nothing new is asserted in the results suite itself. It should still reach `MainResultScreen` through `openModule` and click rows by text as before. If any of its scenarios stop passing, the cause is the shared journey, not the results screens. It would also be worth one check that `openModule` passes both with and without the licence agreement screen in the flow.